The products screen can crash in two situations. One is when the user leaves it while the store list is still downloading and the network reply arrives afterwards. The other is when the user types in the search box before any product list has loaded. Leaving early should throw away the pending download quietly, and searching before the list arrives should not crash. This matters because both happen easily on slow connections.

Today onCreate builds a JsonArrayRequest for the mobile-store.json URL and hands it to RequestHandler's queue, wiring in ProductOnSuccessResponseHandler and ProductOnFailResponseHandler. Nothing keeps a reference to that request. When the activity finishes before the reply comes back, the handlers still fire against a destroyed activity and its views. Separately, the two search paths call mProductsAdapter.animateTo(filteredModelList) with no guard. The adapter is probably only created once the success handler runs, so a query typed before then hits a null adapter.

I plan to store the request in a field. In onDestroy I cancel it if it is non-null, before calling super.onDestroy(). Cancelling at the request is simpler than adding tag-based cancellation through addToRequestQueue. That call currently passes null as the tag, and I don't want to change that shared helper without checking its other callers. When there is no connection the field stays null, which the guard covers. For search, I guard both animateTo calls with a null check on mProductsAdapter.

The filtered list is still assigned to mFilteredProductsList and scrollVerticallyToPosition still runs. mRecyclerProducts is presumably set up earlier in onCreate, but that is worth confirming. The non-matching branches are left alone. Tests should check two things: destroying the activity with a request in flight cancels it and runs no handlers, and entering a query before data loads does not crash.